The account creation test stops once the app lands on the username step after signing up with a new email. It only checks that the destination is the username screen and that the user is no longer anonymous. It never proves that a new user can finish onboarding. The test should cover the whole path from a fresh email to the home feed. That means checking the username step, including how it handles a taken name, then filling in first and last name on the next step and saving. A break anywhere along that path would then show up here.

Today the test registers "dora.new@example.com" and pauses the choreographer so the username step's spinner doesn't loop forever. It resolves the UsernameFragment, asserts the nav destination is R.id.usernameFragment, and checks that the Firebase-style auth user is not anonymous. The test ends there, so the username availability check, the save action and the display-name step are never driven as part of account creation.

I want to carry the flow through to the feed. The username screen is Compose, so I'll wrap its view in ComposeTree and drive it by tag. First I type "anna_climbs", which the content server fake probably already holds as a taken name; that should need a check. After that, the screen should show the usernameNotAvailable string and the "save" node should be disabled. Then I type "dora_descends", wait for usernameAvailable, and click save. Availability is resolved asynchronously, so each text expectation goes through SocialScreens.await instead of reading texts once. Because the choreographer is paused, I'm relying on await to advance the clock enough. If it doesn't, the test will hang or time out, and I'll need to look at that.

The explicit usernameFragment destination assertion goes away. Resolving the fragment through screens.screen already implies it. The next step is DisplayNameFragment, whose fields I'll find by their visible labels rather than test tags. Those labels are built from Strings.nameFormat around firstNameLabel and lastNameLabel, and saving goes through the saveButton text. Matching on text ties the test to the copy the user actually sees. It also avoids adding tags to a screen that may not have them. Whether ComposeTree.type accepts a label as well as a tag, and whether clickText exists, still needs a look. If they don't, those helpers need extending in the testing module.

The test should pin down three things. A taken name shows the not-available message and blocks save. A free name shows available and lets save proceed. After the display name is saved, navigation ends at R.id.feedFragment, which I'll assert through await because the move is async. The test name changes to describe the full username, display-name and home journey.